The type behind a connection point is named as if it were only an identifier, but it is the full connection point object. It carries the equipment id and translation key and knows every label block associated with it. The name misleads anyone reading the destination-connection and diagnostic-manager code, for example when they count a connection point's output labels or check its other destinations. It should be renamed to describe what it is, with no change in behaviour.

Right now the destination connection block gets a `ConnectionPointId` from `getConnectionPointIdObject()` and calls `setEquipmentIdAndTranslationKey` on it. In two places it also fetches the same kind of object through the block manager's `getConnectionPointIdObjectForId` and walks `getAllAssociatedLabelsWithUniqueIdFromList()`. It does this to decide the connection type and to refuse a diagnostic connection when another destination already feeds one. The diagnostic block manager iterates `getConnectionPointIDObjectList()` in the same way. In every case the object is the aggregate connection point, not an id, so the type name is the problem. I will rename the type to `ConnectionPoint` and update each declaration and loop variable that uses it.

I am keeping this to a pure rename. The accessor methods keep their current names, and so do local variables such as `connectionPointId` and `connectionPointIdObj`. Renaming those as well would touch far more call sites, so it can come later. The type's own source file, its constructor and any imports or other references elsewhere in the project still need a look and must follow the new name. There are no new edge cases, because logic, null checks and iteration order stay exactly as they are. Testing is mainly a clean build. The existing tests for connection-type checking and label counting should pass without any change.